The video ad screen is full of bare literals: a raw numeric theme id, hard-coded intent extra keys, API endpoint paths, request parameter names, a zero "success" error code, and the numbers 1, 2 and 3 for click actions. Several of these values also appear in other SDK classes, such as the offer view and the offer data loader, so they can silently drift apart, and nobody can tell what 16973831 or action type 2 means without looking it up. Every one of these values should have a single named definition, with exactly the same runtime behaviour as today.

In onCreate, VideoViewActivity calls setTheme(16973831) before super.onCreate. It reads its Parcelable video info and campaign id from the extras "ExtraVideo" and "ExtraAdCampaignId". When playback completes it posts to "/api/did_complete_video" with an "ad_campaign_id" parameter. Clicking download posts to "/api/did_click_download_from_video". In the completion handler it checks getError() == 0, broadcasts "ExtraUpdateTime" and "ExtraRewards", and branches on getActionType() values 2, 1 and 3 to open the browser, launch the market, or place a call. The behaviour is fine. The problem is that every one of these values is an unexplained literal, and the same strings and codes are typed out again in OfferViewActivity and DataCenter.

I want the protocol values to live together in one place next to Constants. That covers endpoint paths, parameter names, the success code and the action types. The intent extra keys go into Constants, next to the ACTION_ broadcast names that are already used there. For the theme, the framework already names it. 16973831 is the integer behind android.R.style.Theme_NoTitleBar_Fullscreen, so I will use that reference instead of inventing a constant. I could add local private static finals in each activity, but that would leave the duplication across files in place, so shared definitions are the better choice.

The risk is entirely in the values. Each new constant has to equal the literal it replaces, character for character. The string values are "ExtraVideo", "ExtraAdCampaignId", "ExtraUpdateTime", "ExtraRewards", "/api/did_complete_video", "/api/did_click_download_from_video" and "ad_campaign_id". The numbers are 0 for success, and 1 for market, 2 for browser and 3 for phone. The extras matter most. Whatever launches this activity and whatever receives the update-point and reward broadcasts still use their own literal keys. If a constant differs from those keys by even one letter, the video info comes back null and the activity finishes right away, or the rewards are dropped without any error. I still need to look at those callers and receivers and move them onto the same constants in the same pass. The Korean comment that lists the action-type meanings can stay, because it still helps a reader.

The other call sites that share these values need the same treatment. OfferViewActivity has its own themes, the fullscreen extra, the offer-view, click-install and click-video endpoints, and an error check of 0. DataCenter has the offer-list endpoint and its own error check. Braroria has the ad type 1, the image-download event string and the icon alignment integers 1 to 4. Those icon alignments belong with the position view interface rather than the API constants. In OfferViewActivity, the keys read back from the parsed URL query (params.get("ad_campaign_id")) and the reward parameters can stay as they are for now.

One thing I noticed is that Braroria compares eventType with ==, not equals. Replacing the literal with a static final String keeps the same interned reference, so the check still works, but I should confirm that ImageDownloadManager sends that same constant.

For testing, the important thing is that values stay identical, since behaviour should not change at all. A small unit test should assert the exact string and integer values of the new constants, including that the browser, market and phone action types are 2, 1 and 3 and that success is 0. An instrumentation check should start VideoViewActivity with a Parcelable video under the extra constant and confirm that it does not finish immediately. It should also capture the reward broadcast and confirm that the receiver reads the rewards and update time under the same keys.